Opening a web album currently fetches the album's index over the network on the UI thread. This happens both when a link is tapped in the library's web view and when the grid screen shows its albums. On a slow or unreachable server the app freezes, and Android may kill it or refuse the network call outright. The index for web albums should be fetched off the UI thread. The grid should still fill in as before, show the no-connection dialog as before, and not touch a screen that is already closing.

Right now showAlbums calls Protocals.getInstance().getCategories directly. The old comment says so plainly: this runs on the UI thread, from onCreate and onResume. For a local path that is only a read from the cache. For a web path it is a blocking HTTP fetch. Everything after the call assumes mDataAlbum is already filled: the size logging, and probably the thumbnail download tasks and the error dialog.

The least disruptive fix is to keep showAlbums as the single entry point and make it run twice for web albums. On the first pass, when the path is not local and nothing has been fetched yet, I start a worker thread that calls getCategories with the same root and cache arguments, then return. The worker posts back through myHandler. That callback stores the list in a new field, mDataAlbumWeb, and calls showAlbums again with the same URL. On that second pass the code takes the stored list in place of fetching and clears the field right away, so a later onResume fetches fresh data. I don't restructure the rest of showAlbums into a separate callback, because the code after the fetch is long and already works. If the activity is finishing by the time the result arrives, I drop the result. Local albums keep reading synchronously.

The library screen has the same problem, because openAlbum also reads the index. Its caller in the link handler has to move openAlbum onto a thread, and openAlbum has to start GridActivity through runOnUiThread, guarded by isFinishing. The tests then need to idle until the started intent, the expected download tasks, or the alert dialog actually appear. A dedicated test should check that neither the link handler nor the grid fetches the index on the main thread, and that a truncated index is still kept out of the cache.